The helper that appends search results to the admin clipboard lists is named as if it formats durations, which misleads anyone reading the search callbacks. It should carry a name that says what it does, with no change in behaviour.

Right now, once CollectionSearchCallback in app.broadcast builds its list of ClipboardEntity objects from the collections response, it hides the progress indicator on AdminBroadcastActivity and hands the list to DurationFormatter.setItems together with the activity's clipboardAdapter. That helper's own doc comment calls it clipboard search results appended to the admin clipboard list, and its setItems passes a copy of the items to adapter.addEntities. None of that is about durations, so the class name is the only thing wrong. I will rename the class to ClipboardResults rather than move setItems into each activity or adapter, because several callbacks share it and a rename keeps that single shared entry point.

Every caller needs the new import and the new class name. That covers the broadcast, slider and radio variants of the tour, user, business and collection search callbacks. The radio ones call submitList instead of setItems, so that method has to stay on the renamed class. Behaviour stays the same. A compile across all callers is the real check, and any test should only confirm that results still reach the adapter.